UnitBundleProvider builds the analytics parameter bundles for lessons and units, but it imports its helpers from the wrong places. Function0 comes from app.function instead of the Kotlin function interface that the Lambda base class and other callers use. The shared "append a prefix and id, then put it in the bundle" helper is taken from app.text.ColorUtils, a colour/text class that has nothing to do with bundles. The file should point at the project's common bundle helper class and the standard Kotlin Function0, so the helper references are consistent across the codebase and easier to follow.

UnitBundleProvider extends kotlin.jvm.internal.Lambda and implements a Function0 that it imports from app.function. Every variant delegates the "U"+unitId or "L"+lessonId string building to ColorUtils.appendAndPut from app.text. Variants 0 and 1 add a "source" value, and the default variant adds "mode" = "classic". Variants 2 and the default build the "unit" string inline and use the helper only for "lesson". None of that logic is wrong. The problem is where the references point. A Lambda that implements some other Function0 mixes two hierarchies, and a colour utility class is an odd home for a bundle helper.

Elsewhere the same kind of cleanup is under way. Classes in app.practice are moving to app.util.BundleUtils from several scattered locations (colors, bundle, bundles, app.text), and several classes now use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So I want this file to import kotlin.jvm.functions.Function0 and call app.util.BundleUtils.appendAndPut, keeping the same argument order: builder, id, bundle, key. I could rename only the class and leave the package, or keep ColorUtils as a forwarding shim. But the rest of the code is settling on app.util.BundleUtils, so pointing straight at it avoids an extra layer.

This depends on BundleUtils actually exposing appendAndPut(StringBuilder, int-or-whatever unitId is, Bundle, String) with the same behaviour: append the id, then putString under the key. That still needs a look before I rely on it. The other callers that still use app.text.ColorUtils.appendAndPut probably need the same move; I should search for them. The branch structure, the inline "U" + unitId for variants 2 and default, and the string literals all stay exactly as they are.

A test should run each variant against a LessonKey such as unitId 3 and lessonId 5. It should check that variants 0 and 1 give unit "U3" with sources "from_lesson_index" and "from_1st_time", that variants 3 and 4 give only unit "U3", and that variant 2 and the default give "U3" and "L5", with the default also carrying mode "classic". Any out-of-range variant should fall to the default shape.